The static boolean `animating` in the slot-machine canvas has nothing to do with animation. It marks that a further spin may be started once the reels are idle and credits remain. The misleading name makes the fire-key spin logic hard to follow. Rename it so it says what it means, with behaviour unchanged.

Right now `SelleLixCanvas.animating` is set true in `SelleLixMain` when all five reels have stopped, credits are above zero and `awaitingSpin` is false. The comment there says a spin has to have been taken. It is cleared on reset and again when the fire key starts a spin. The fire handler accepts a press when the reels are idle, credits remain, and either `awaitingSpin` or this flag is true. So the flag really means "ready for the next spin". Reading it as animation state invites the wrong edits.

I'll rename it to `spinReady` and leave every assignment and condition exactly as it is. I'm not merging it into `awaitingSpin`, because the two flags are set at different points. The change touches the declaration, the fire-key condition and its reset, the reset code in `SelleLixMain`, and the readiness assignment. A global search should confirm nothing else still refers to the old name. A test should check that fire spins, and takes one credit, only in the same states as before.